LocationElm uses bare numbers for diversion modes. It sets 8 as the default divert-mode override and matches 2 and 3 for call back and call through in getLocationPatternID. These are hard to read and can drift from the mode values defined elsewhere. The code should refer to the shared diversion-mode constants instead, with no change in behaviour.

The constructor sets divertModeOverride to 8, which probably means "not applicable". getLocationPatternID switches on literal 2 (commented as call back) to return cBPatternID and on 3 (call through) to return cTPatternID, and the default case handles anything else. These numbers only make sense if they match the mode values used in the rest of the project. A DiversionModeConst class with NA, CALLBACK and CALLTHROUGH entries seems to be the canonical source, so I reference it rather than adding local constants or an enum. An enum would change the int signature and the stored field type.

Behaviour stays the same only if DIVERSION_MODE_NA is 8, DIVERSION_MODE_CALLBACK is 2 and DIVERSION_MODE_CALLTHROUGH is 3. I need to check those values. The constants must also be compile-time ints to be legal as switch case labels. A test should check that mode 2 returns cBPatternID, mode 3 returns cTPatternID, another mode gives the default result, and a new instance has divertModeOverride equal to the NA constant.